In the Firestore favorites repository, getFavorites and the other stream built the same way leave their snapshot listeners registered after the first result settles the Single. The listeners should be removed once the stream settles or is disposed, to avoid leaked listeners and extra Firestore traffic.

Today getFavorites builds a Single with Single.create, registers a Firestore snapshot listener, and stores the ListenerRegistration in a local `subscription`. The first snapshot or error settles the emitter, but nothing removes the listener at that point. The comment even says it stays registered until the subscription is disposed. There is a doOnDispose hook, but a Single that completes normally probably is not disposed in a way that reaches it, so the listener keeps firing into an emitter that is already settled. The second method, which has the same shape, has the same gap, so both need the fix.

The idiomatic fix is emitter.setCancellable, which removes the registration. RxJava runs it both on dispose and after onSuccess or onError, which covers every way the Single can end. I prefer it to adding doOnSuccess or doOnError removals, because it keeps the cleanup next to the registration. The existing doOnDispose logging can stay. Calling ListenerRegistration.remove twice is probably harmless, but I should check that. I also need to update the comment. A test should check that remove() is called after the first snapshot, after an error, and on early dispose.